The search screen's work-result adapter, SearchWorkAdapter, still types its rows with its own ItemViewHolder. Other list adapters across the app (exchange, literature work, listen group, poem search and others) are moving to the holder type that the BaseQuickAdapter 4 library provides. This adapter should be brought in line so every list uses the same holder, and the separate per-project holder is no longer needed here. Binding and highlighting must behave exactly as before.

Today SearchWorkAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type parameter. It builds that holder in onCreateViewHolder from book_item_work_search and the parent ViewGroup. onBindViewHolder returns early on a null WorkBean, then fills the row and highlights the title using the keyword and searchKey. I want to swap the holder for the library's QuickViewHolder from com.chad.library.adapter4.viewholder. The other adapters being migrated alongside it use the same layout-id-plus-parent constructor, so the swap is mechanical. The generic parameter, both override signatures and the constructor call change, and I add one import. I'm not wrapping or subclassing QuickViewHolder. That would just keep a custom type alive and defeat the point of standardising.

The bind body should compile unchanged as long as the calls it makes on the holder, such as setText and view lookup by id, exist on QuickViewHolder. That still needs checking against the library for anything the old holder offered beyond it. The null-item early return and the searchKey handling stay as they are. Callers that referenced ItemViewHolder through this adapter's type need a look. A test should confirm that search work rows still inflate and show the highlighted title.